The menu dialogs (shop, settings, more apps) each repeat the same setup: a translated and centred title, padding on the button row, and a close handler that plays the back sound and removes the owner's background. The shop's coin label is tied to one screen type. Dialog behaviour should come from one place so it stays consistent and new dialogs are cheap to add.

Right now LeaguePlayScreen, LeagueScreen and FriendlyMenu each extend Dialog directly. Each one fetches the game through AdErrorDialog.game(), translates its title through overlay, centres it, pads the button table by 15 and overrides result to play "backButton" and call removeBackground on the owner it stored. CoinsLabel takes a StageScreen and calls owner.updateState(). It also reaches the sound and game helpers through AdErrorDialog, which is an odd home for them. I am moving that shared work into a common MenuDialog base class. It takes the untranslated title and a BaseScreen owner and exposes game, owner, playSound and game() to subclasses.

CoinsLabel then accepts a BaseScreen, because the dialog's owner is now typed that way. It uses MenuDialog's static helpers. StadiumOptionButton switches to the same helpers. Whether BaseScreen really declares updateState and removeBackground still needs a look. So do the other callers that still use AdErrorDialog. A test should check that closing each dialog plays the back sound and removes the background, and that the coin click still sets state to 1 and coinReward to 50.